ActivityHolder2 and some sibling classes refer to resources through an unusual `R$string`-style import that probably does not resolve against the app's generated resource class, so the module fails to build. These classes should compile and reference the same string and style resources as before.

ActivityHolder2 imports `com.renlano.client.android.app.base.R$string`. Its `onDeclined` callback uses that import to pass `pair_game_registration_progress_err_declined` to a `PresenceRunnable` on the UI thread, together with the message argument and the value 5. Java source normally reaches a nested resource class as `R.string`, with `R` imported. A top-level `R$string` probably isn't something the compiler can find. I'll import the base `R` and write `R.string.pair_game_registration_progress_err_declined`. The resource, the arguments and the threading stay the same, so runtime behaviour is unchanged.

Other classes use the same pattern. `ClickHandler` is the tricky one: it needs both the base app's `R` and the minigames addon's `R`. Importing both would clash, so I'll import the base `R` and fully qualify the single minigames reference, `com.calsatix.client.android.addon.minigames.R.id.btn_accept`. Any remaining `R$` imports elsewhere still need a search. The main check is that the module compiles. A light test could also confirm that `onDeclined` posts the declined string with its message argument.